Image loading for the faker avatar prefetch currently goes straight through Glide's static entry point. Every other Glide call site is being moved to the project's own GlideApp entry. This one should follow, so all image requests start from the same place and stay consistent.

Right now LoadFakerAvatarAction calls Glide.with(DialogTool.getContext()).asBitmap(), loads the avatar URL sized with 1008.dpToPxInt(), and hands the result to a CustomTarget whose callback only writes a trace. The surrounding code is moving to GlideApp.with and GlideRequest. Examples are the loadInto extension, AvatarLoadOptions and AvatarTransformOptions. This file would be the one place still reaching Glide directly. The GlideApp object has a with(Context) overload, so I only need to swap the import and the receiver. The asBitmap/load/into chain stays as it is.

I'm not adding the wrapper usage inline with a local alias. The point is that callers all name GlideApp, so a later change to that entry point covers them all. GlideApp.with(context) returns Glide's own RequestManager, so behaviour here should stay identical. There's little to test beyond checking that the bitmap request still completes. The trace callback should still fire once the URL loads.